The power rankings screen and its neighbours carry misleading or misspelled names that make the code harder to read and maintain. The team row click listener is spelled "Listner". The local for the rank-change text view is called as if it held the team's rank, though it holds the movement. The call that opens standings on a conference tab passes a conference id through a setter named for divisions. I want these names to say what the values really are, consistently across the standings and related screens. Users must see no change in behaviour.

The fragment builds one row per PowerRanking. Each row puts the ranking on its view tag and wires it to a shared OnClickListener field named mTeamClickListner. On tap, that listener reads the tag into a local called obj. From it, it builds a bare Team with the id, name and featured shot and opens TeamProfileFragment. While building a row, the code finds R.id.team_rank into tvTeamRank. That view does not show the rank, though. It shows the difference between previous_ranking and ranking, for both "up" and "down" movement. The two conference taps each create a StandingsFragment, give it the conference data, and call setSelectedDivisionId with conference.id.

Nothing here is broken. The problem is that the names mislead. "Listner" is a typo. obj hides the type. tvTeamRank suggests the absolute rank when the view holds a rank change. setSelectedDivisionId is the worst case. In StandingsFragment it only stores selectedTabId, which picks the eastern or western conference tab, so the "division" wording points readers at a concept this flow does not use. I'll rename the listener to mTeamClickListener, obj to powerRanking, and tvTeamRank to tvRankChange. The setter becomes setSelectedConferenceId, with its parameter named conferenceId. I'm keeping the view id R.id.team_rank as it is. Renaming it would touch layouts for no reason, and the local name alone clears up the meaning.

I could keep the old setter as a deprecated alias, but the callers are probably just these two spots in this class. A clean rename keeps one name for the concept. StandingsFragment has to change at the same time: the setter, its own mTeamClickListner field and use, and the comment that names the setter. The same typo and cryptic-name cleanup runs through TeamProfileFragment and RecentScoresMainFragment too. That includes helemt, cm/cy, config1/config2, mDiscussionClickListner, and pushAppointmentsToCalender on TeamScheduleDetailFragment. Any other callers of the renamed public members still need a look across the project before this compiles.

No behaviour may change. The tag is still set before the listener is attached. The difference math and the "up"/"down" branches stay as they are. Any other movement value still leaves the arrow and text as the layout set them. isFromPowerRankingFragment is still set, and addFragment is called with the same arguments. The tab selection in StandingsFragment still depends only on the stored string. Any non-empty id other than "1" selects western, and none selects eastern.

Compilation is the main check. A test could still pin down that tapping either conference opens StandingsFragment with selectedTabId equal to that conference's id. It could also check that tapping a ranking row opens a team profile with the matching id, name and featured shot.